The sound equalizer entry on the home list opens an empty screen. The activity was only declared so the home list could compile and launch it. The tool needs a real screen with a titled toolbar and the equalizer controls, so users can actually adjust sound.

Today EqualizerActivity is a bare AppCompatActivity with no onCreate, so launching it from the home list shows nothing. I want it to follow the other tool screens. It will extend BaseToolBarActivity, inflate ActivityEqualizerLayoutBinding and call initToolBar with the R.string.shenyijuhenqi title. The controls themselves live in EqualizerFragment, hosted in the eqFrame container. That keeps the activity a thin shell. The fragment can then be reused or tested alone, rather than putting the equalizer logic into the activity.

The fragment transaction runs only when savedInstanceState is null. On rotation or process recreation, the FragmentManager restores the existing fragment, and a second replace would reset its state. The layout, the string and EqualizerFragment all have to exist alongside this. A test should open the activity and see the toolbar title and a single fragment in eqFrame. After recreation, there should still be exactly one.